The graph inspector calls every method whose name starts with get or is, including ones that take parameters and non-public ones. Invoking such a method throws and aborts the whole inspection. Inspection should only follow plain public, no-argument getters so it completes on ordinary objects.

Right now the Spring MethodFilter in GraphInspector matches purely on the GET_PREFIX or IS_PREFIX name check. Every matching method then goes to ReflectionUtils.invokeMethod(method, object) with no arguments. A getter such as get(int) or isX(String) has the wrong arity, so the call throws, and the existing comment already says this aborts the whole inspection. Non-public accessors found by reflection can also fail to invoke.

The narrowest fix is in the filter itself. It should additionally require getParameterTypes().length == 0 and Modifier.isPublic on the method's modifiers, which needs an import of java.lang.reflect.Modifier. I prefer this to catching the failure around the invoke, because skipping the method up front avoids calling it at all. I'll update the comment near the invoke to match.

A test should inspect an object that has a parameterised getter and a non-public getter. It should check that inspection completes and still recurses into ordinary public no-arg getter values.